When the bubble uses the FILL fill mode, its outline is drawn with whatever stroke width, join and cap the shared paint already holds, not the configured stroke width with round corners. The outline should look the same in every fill mode.

In the outline-drawing step, the paint's alpha is scaled from strokeColor's alpha and its style is set to STROKE, and the path is always drawn with drawPath. But strokeWidth, the ROUND join and the ROUND cap are applied only when fillMode is not FILL. So in FILL mode the outline is still drawn, just with stale stroke settings. Those might be a hairline default or leftovers from an earlier draw in another mode. The result then depends on the paint's history rather than on the drawable's state.

One option is to skip drawing the outline entirely in FILL mode. That changes visible behaviour, and callers may rely on the outline being there, so I'd rather not do it here. Setting width, join and cap unconditionally is the smaller change, and it makes the outline depend only on strokeWidth. The comment above still names only STROKE and FILL_AND_STROKE, so it probably needs rewording to say the settings apply in every mode. A zero strokeWidth still gives a hairline, as before.

A test should draw once in FILL_AND_STROKE with one width, then switch to FILL with a different width and draw again. It should assert that the outline paint carries the new strokeWidth, ROUND join and ROUND cap.